The imports in this rider app file sit in an inconsistent order. The Google Maps import is wedged directly under the androidx block, and the Firebase messaging import is stranded among the app's own imports. Grouping third-party imports together makes the header easier to scan and keeps future merges clean. Runtime behaviour must not change.

Right now the androidx DialogFragment import is followed at once by the LatLng import from com.google.android.gms.maps.model, and only then comes a blank line. RemoteMessage from com.google.firebase.messaging sits between the BridjListenerService import and the R import, inside the com.zalsalia block. So the Google imports are split up, and one of them is mixed in with project classes. I plan to put a blank line after the androidx group. Then LatLng and RemoteMessage go together as one com.google group, directly above the com.zalsalia imports.

This only moves lines. No import is added or dropped, so the set of names in scope stays the same and the class body needs no edits. Other files are part of the same cleanup, so I'll keep the grouping consistent with them. A test can't check this. The proof is that the module compiles and the existing tests still pass.